Null-parameter and equality checks are spread across several look-alike helper classes named ComposeChecks, living in different packages (lambdas, runtime, ktinternal, jvminternal). Some of them expose checkNotNullParameter and others checkParameter. The result is inconsistent and confusing to maintain. We want every such call site, including the ExposedDropdownMenuBox content lambda, to use the standard Kotlin runtime intrinsics for these checks. Behaviour and the parameter names reported on failure should stay the same.

In ExposedDropdownLambda, both branches that build the ExposedDropdownMenuBox content cast the first argument to DropdownBoxScope. Each one then calls ComposeChecks.checkNotNullParameter on it with the name "$this$ExposedDropdownMenuBox" before anchoring the menu. The helper is imported from lambdas.ComposeChecks. Elsewhere in the project, other classes call ComposeChecks under other packages, and some use a different method name, checkParameter. So the same concept has several homes and two spellings. I want one canonical API: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I could merge everything into one of the existing ComposeChecks classes, but that still leaves a project-local duplicate of what the Kotlin runtime already provides. Using Intrinsics directly removes the ambiguity.

In this file I swap the import and the two calls, keeping the "$this$ExposedDropdownMenuBox" names exactly as they are. The same swap is needed in the other users: the data classes (SignatureExtras, SignaturePath, SignatureData), the measure policies, the lambdas, and the view model. areEqual calls switch to Intrinsics.areEqual as well. checkParameter calls become checkNotNullParameter. Whether any ComposeChecks class is still referenced afterwards still needs a look before it can be deleted.

A test should pin down two things. Passing null for the receiver still throws, and the message names "$this$ExposedDropdownMenuBox". The data-class equals methods should give the same results as before.